The bean classes in cn.zaldemex.p.bean scatter their field declarations between getters and setters. This makes it hard to see at a glance what data a response carries. OCRImageBean and its nested ResultBean should declare all fields up front, with no change in behavior.

Today OCRImageBean declares ocrContent at the top of ResultBean, but ocrStr and imageSrc only after the ocrContent accessors. At the outer level, result sits after the nested class, ret sits after setResult, and msg sits after setRet. Each field except imageSrc is placed next to its own accessors, so there is no single place to read what the class holds. I will move the outer fields (result, ret, msg) to the top of the class, before the nested ResultBean. I will also group ocrContent, ocrStr and imageSrc at the top of ResultBean. The other beans being tidied get the same treatment, so the layout stays consistent across the project.

This is purely a reordering. The names, types, access modifiers and accessors stay the same, and so does the nesting of ResultBean. JSON mapping goes by field name, so it should be unaffected. Java serialization matches fields by name and type, not by the order they are declared in. Neither class declares a serialVersionUID, though. The computed default UID probably ignores declaration order, but that still needs a look if serialized instances are persisted anywhere. A useful check is a round trip: parse a sample OCR response and confirm that result.ocrStr, imageSrc, ret and msg still populate.